Code that handles `Resource` results reaches straight into the public `data` field of `Resource.Success` and the `message` field of `Resource.Error`. Callers should read these values through accessor methods, so that `Resource` can hide its fields without breaking every consumer of rules, prices and users.

In `RulesUpdateContinuation`, the Success branch casts `((Resource.Success) this.result).data` to `Rules` and copies it into `EarningsCenterState`. The Error branch reads `.message` and falls back to "Error" when it is null. Both depend on `Resource`'s fields being public. `Resource` is probably moving to private fields with `getData()` and `getMessage()` getters, and once that happens every direct field read stops compiling. I'm switching to the getters instead of keeping the fields public, so the type controls its own representation.

Behaviour has to stay identical. Null data still passes through as null, a null message still becomes "Error", Loading still changes nothing, and any other subtype still throws. The `copy` arguments and the 16349 mask stay as they are. The same field reads also need replacing in the other continuations and jobs that consume `Resource`. A test should check that Success stores the rules, and that an Error with a null message yields "Error".